The same small arithmetic helpers are copied under many different names across our classes: this decoder base, the shell utilities, the preferences store and the software key provider. Some of the names are unclear one-letter ones. Anyone reading one routine cannot tell it does the same index arithmetic as another, and a fix to one copy will not reach the others. I want each helper to exist once, under a clear shared name, with every caller using it. Every decode routine must produce exactly the same bytes as it does today.

In `SecretDecoderBase` the key-mixing loop calls `ArithOffset.apply` to compute the neighbouring index `idx1`. The tail loop calls `ArithMask.apply` to build `masked`, then `ArithProduct.apply` to build the index it writes to. The matching routines in `SecurePreferences` and `SoftwareKeyProvider` get the same values through other helpers: `I.a`, `q1.a`, `p1.a`, `IndexMix`, `OrMix`, `OffsetMix`. They pass the same arguments, so these are probably duplicate implementations of one calculation each. I plan to point everything at one shared helper per operation: `IntSumMinus.combine` for the offset, `ArithmeticOps.multiplyAdd` for the mask, and `ByteMath5.combine` for the product. The old per-class helpers can then go once nothing references them.

I would rather not inline the arithmetic at each call site. The expressions are already dense, and a named shared helper keeps each call site readable while still removing the duplication. The important constraint is exact behaviour. Each shared helper has to match the old one bit for bit, including wraparound on overflow and negative inputs such as `negPos` and the -4 argument. The arguments must stay in the same order, because swapping two of them would quietly corrupt the output index. Before deleting any old helper, I still need to check whether other callers in the project use it.

A test should run the decode routine in this class over fixed data and key inputs and check that the output is unchanged. It should cover lengths that are and are not multiples of four, so that the tail loop is exercised. Direct tests should compare each new helper against the old one on boundary values, including 0, -1, `Integer.MIN_VALUE` and `Integer.MAX_VALUE`.